Tapping an article in the "all" list (and likewise in the important list) can crash. The adapters get an Activity for the shared-image transition by casting their stored Context. If the adapter is ever built with a context that is not an Activity, such as a wrapped or application context, the tap fails instead of opening FullArticleActivity. Tapping a row should always open the article with the "image" shared-element animation, whatever context the adapter holds. While in the bind code, the API-level check and date formatting could also read more clearly.

In onBindViewHolder, the click handler stores mid[position] in r_id. It then calls ActivityOptionsCompat.makeSceneTransitionAnimation with (Activity) mContext and passes the intent, carrying "read_id", to mContext.startActivity. That cast assumes mContext is always an Activity. Nothing in the method guarantees this, so a ContextThemeWrapper or application context would throw a ClassCastException on tap. The Imp_CustomAdapter click handler has the same cast, plus a redundant (View) cast on holder.img.

I plan to give the transition a real Activity reference, an activity value the adapter holds, instead of casting the generic context. I prefer this to an instanceof check that silently skips the animation, because the shared element is part of the intended behaviour. I still need to check how that reference gets into the adapter, probably through the constructor. Every place that builds either adapter then has to supply the Activity. mContext can stay for the Intent and startActivity. The transition name "image" stays unchanged.

Two small cleanups go in at the same time. The fromHtml branch compares against Build.VERSION_CODES.N instead of the bare 24, with the same meaning. The date call is inlined into setText with the same "yyyy-MM-dd" to "dd, MMM yyyy" patterns, so output is unchanged, including "" for text that cannot be parsed. A test should check three things: a tap still starts FullArticleActivity with "read_id" equal to the row id, the fromHtml branch is chosen at exactly API N, and a date like 2020-01-05 still formats as before.